In the more-apps adapter, the view holder fields are named after JSON keys (avatar_url for the image view, html_url for the text view), not after the widgets they hold. The field names should match what they are: the image view and the username text view, the same as their layout IDs. Nothing users see should change; the goal is code that reads correctly and stays consistent with the avatar adapter.

MoreAdapter's ViewHolder stores the view found by R.id.imageView in a field called avatar_url, and the view found by R.id.username in a field called html_url. In onBindViewHolder, MoreList's getHtml_url() is set as the text of that TextView, and Picasso loads getAvatar_url() into the ImageView. The names follow the data model, not the views. So "html_url.setText(webList.getHtml_url())" looks like a copy from one URL field to another. AvatarAdapter uses the same holder fields even though it binds skin names and skin images, which shows the names no longer describe anything. I'll rename the fields to imageView and username to match the layout IDs. I'll do the same in AvatarAdapter so both holders agree, and tidy its nama_skin and name loop variables to skin while I'm there.

The fields are public, so other code may reference viewHolder.html_url or avatar_url. Those uses still need a search before renaming. The MoreList getters and the layout IDs don't change, so binding behaviour is the same. A test only needs to confirm that a bound item still shows the html_url text and loads the avatar into the ImageView.